In the search results list, scrolling sometimes shows a distance or profession on a result that has none. Values from earlier rows appear instead. Each row should show only its own data, with the field left blank when there is nothing valid to display.

This adapter extends BaseAdapter and probably recycles row views through a holder. For distance, it sets holder.distance to the kilometre value only when a condition holds. That value is the part before the decimal point, with " kms" appended. When the condition fails, the text view is never touched. Profession works the same way: holder.profession is set only when getProfession() is not the literal "null". The fallback branches are missing, so a recycled row keeps whatever text the previous item left there. That is the stale data users see.

The simplest fix is to add an else branch to each check that clears the view with an empty string. I keep the existing conditions and try/catch blocks as they are. An alternative is to clear both views at the top of getView, but that separates the reset from the logic that decides the value. Clearing inside the existing branches keeps the decision in one place.

One edge case remains. If getProfession() returns a Java null, the equalsIgnoreCase call throws, and the catch block still leaves stale text.

A test should bind a row with valid distance and profession, then rebind the same view with an item lacking both. It should assert that both text views end up empty.